When an ad network adapter can't be created through reflection, the failure is silently dropped. The caller just gets null, or a half-initialised adapter, with no hint of what went wrong. Failed adapter creation should leave a trace in the logs so integrators can diagnose missing or broken adapters.

The factory in AdNetworkAdapter looks up the public no-argument constructor of adapterClass and calls newInstance. It then calls setParamters and initAdapter. It catches SecurityException, NoSuchMethodException, InvocationTargetException, IllegalAccessException and InstantiationException with empty blocks and returns whatever adapter holds. That is null if construction failed, or the instance if initAdapter threw. The caller can't tell a missing constructor from a crash inside the constructor. Wrapped InvocationTargetExceptions vanish entirely.

I'll keep the return semantics exactly as they are and add a LogUtil.e call in each catch, including the exception in the message. That tells people what failed without changing control flow for callers that probably already handle null. Collapsing the catches into one multi-catch or a general Exception would be tidier. However, it could widen what gets swallowed, and it may depend on the project's Java level, so I'll leave the structure alone. I'll also update the comment to say "logged" instead of "swallowed". A test should check that a class lacking a public no-arg constructor still yields null and produces an error log.